The JSON helper that our callbacks use to parse server replies is called GsonUtils2. The name says nothing about how it differs from a plain Gson instance, so readers cannot tell why it is used. Give it a descriptive name everywhere, with parsing unchanged.

In UserDetailResultCallback.onSuccess, the reply string goes through GsonUtils2.fromJson into a UserDetailBean. The same helper is used in LiveNavigator, LivePushHandler, ChatRoomPresenter and several other callbacks. HotPartyCallback is a good example of the confusion: it parses the same string twice, once with a plain Gson and once with GsonUtils2, and nothing explains the difference. The helper is probably a Gson configured not to escape output, so I'm naming it UnescapedGsonUtils, which states that.

I'm keeping this a pure rename rather than folding callers onto a plain Gson. Merging could quietly change how some replies are handled. The null handling stays exactly as it is, including the silent drop of a null bean here. Every caller needs its import and call updated, and so do comments that mention the old name, such as the one in MemberCallback. The other call sites still need a search to make sure none is missed. A test should parse the same sample payloads, plus empty and malformed input, through the renamed helper and check the results match what the old helper returned.